The step tracking code uses an interface named `g` from the step library, with callbacks `a()` and `b(int)`, so nobody reading the step screen can tell what each callback means. Give the listener and its callbacks descriptive names so the step-count logic is readable and easier to maintain.

In the activity, `startStepListener` starts `StepCounter` counting, turns on forced saving, and registers an anonymous `com.today.step.lib.g`. Its `a()` only logs. Its `b(int steps)` logs, stores the value in `stepCount` and calls `updateStepViews()`. In the notification service, `a()` sets the count to zero and `b` sets it to the new total when `k_2.b()` returns true. From that I read `a` as a reset signal and `b` as a steps-changed signal. I am renaming the library type to `StepCounterListener` with `onStepsReset()` and `onStepsChanged(int)`. I am doing it at the type itself, because wrapping `g` in an adapter would leave the unclear names in place.

Because the interface itself is renamed, every implementer has to move with it, or the build breaks. That includes the notification service's `stepCallback`, which I am changing in the same pass. Any other implementers of `g` probably exist and still need a search. The bodies stay exactly as they are, so behaviour is unchanged. A test should check two things: a changed-steps callback updates `stepCount` and the views, and a reset in the service sets the count to zero.